The binding classes for the video preview screen, and several sibling screens, map view ids to binding indexes using raw integer literals. Those numbers break silently whenever resources are regenerated. The maps should refer to the project's actual view ids, so that bindings keep resolving the right views.

Right now ActivityPreviewVideoBindingImpl fills sViewsWithIds with six hard-coded integers, such as 2131362380, each mapped to an index from 1 to 6. The comment says those indexes line up with the six views the constructor takes. A literal like that is only right for one particular build of the resource table. Once ids shift, the lookup hands back the wrong view or none at all, and nothing at compile time would catch it. Replacing each literal with the named R.id constant (backView, playButton, currentTimeView, durationView, saveButton, videoView) ties the map to the real layout. That in turn requires importing flc.ast.R.

I'm keeping the index values and their order exactly as they are, because the constructor and the rest of the class probably depend on them. The same treatment applies across the other binding Impl classes, each of which needs the R import and its own literals swapped. I'd still confirm that every named id exists in the matching layout. A test should inflate the preview layout and check that each index resolves to the expected view type, especially that index 6 is the VideoView.